The startup code in FarmaciaFreeActivity that loads the database counts is wordier than it needs to be. Each of the five counters (drugs, formulations, active substances, monographs, RCP sheets) reads the COUNT(*) result into an Integer through a pointless cast and then converts it to a string. Launching the background loading task also uses a temporary variable and an explicit empty parameter array. I want this tidied so the code is shorter and easier to read. Behaviour must stay exactly the same: the same numbers shown in the same views, with "0" when there is no row.

Right now each counter block runs a COUNT(*) query, calls moveToFirst, and if that succeeds does `(Integer) cursor.getInt(0)`. That boxes the primitive int into an Integer local and then calls toString on it before passing the result to conteggio with the matching view (valoreFarmaci, valoreFormula, valorePrincipi, valoreMonografie, valoreSchede). The cast does nothing useful because getInt already returns int and autoboxing covers it. The named Integer locals (numero, numeroForm, numeroPri, numeroMono, numeroRCP) are used exactly once. In the same way, the caricamento(Context) helper creates a local named Task, builds a `new Void[0]`, and passes it to execute. Since execute is varargs, calling it with no arguments gives the same empty array.

My plan is to call String.valueOf(cursor.getInt(0)) directly inside the conteggio call and drop the locals. For the launcher, I'll use `new caricamento(context).execute()`. I prefer String.valueOf over Integer.toString or string concatenation because it reads clearly as int-to-text and doesn't box. I'm keeping the move small on purpose. Folding the five near-identical blocks into one helper that takes a table name and a view is tempting, but the first block sits inside a try and carries a comment about centerLayout visibility and UI-thread updates. That refactor would change structure I don't want to touch here.

Edge cases stay as they are. The else branch still passes "0" when moveToFirst fails, and String.valueOf of an int produces the same decimal text that Integer.toString produced, negatives included, though counts can't be negative. Nothing changes about which thread conteggio runs on or about cursor handling. Whether those cursors get closed is a separate question I'm leaving alone. Execution order of the queries is unchanged.

No other code needs to change. The AsyncTask subclass signature stays the same, and the no-argument execute resolves to the same varargs method. For a test, I'd seed each of the five tables with a known number of rows and check that each counter view shows that number as text. I'd also run it against empty tables and confirm each view shows "0".